After tapping one of the page markers, the pager scrolls to that marker's page. The next swipe, though, does not continue from there. It moves relative to whatever page the pager tracked before the tap, so the user can land on an unexpected page. A swipe after a marker tap should move one page on from the marker's page, within the usual 0–4 bounds.

In ATop's click handling, a marker tap marks the view selected and stores selectedView. It looks up the page with indexForView and posts a PageScrollRunnable3 to smooth-scroll there. It does not touch scrollOffset or randomIndex, which the swipe snapping probably reads as the current page, as it does after applyLayout picks the first page. The pager therefore shows the new page while the swipe logic still believes it is on the old one. I will set scrollOffset to index * screenWidth and randomIndex to index right where the index is known, before posting the scroll. This matches how the starting page is set, and it means the snapping code itself does not need any changes. Inferring the page from the live scroll position is not an option, because the smooth scroll may still be running when the next touch arrives.

In pagerSnaps I will extend the test. First tap view03, then run the looper. Next, draw the decor view into a bitmap canvas, so that a frame runs and the smooth scroll finishes. Then assert that the page is 2, swipe left by a third of the width, and assert that the page is 3.